Callers in the signing UI, including PostSigningActivity, keep having to cast what comes back from the envelope live data wrappers and from the recipient-sectioning helper. Examples are wrappedEnvelope.data as DSEnvelope? and the CURRENT section as ArrayList<DSRecipient>?. These casts are noisy. They hide type mismatches until runtime and force extra imports. The wanted outcome is that these results arrive already typed, so the casts can go.

Right now PostSigningActivity observes getEnvelopeLiveDataWrapper and casts wrappedEnvelope.data to DSEnvelope? before assigning it to viewModel.envelope. When it builds the current recipients, it indexes the map returned by the recipient-sectioning call with RecipientSection.CURRENT and casts the entry to ArrayList<DSRecipient>?, falling back to an empty ArrayList. The casts are needed because the wrapper's data and the helper's map values are probably declared with a looser type than callers actually get. The real fix belongs in those declarations, which live in other files. Once the wrapper is generic over DSEnvelope and the map is typed to lists of DSRecipient, I can drop the casts and the now-unused DSEnvelope and DSRecipient imports here.

I'd rather fix it at the source than add a typed helper in each activity. OnlineSigningActivity and SignersListFragment carry similar casts on data and exception, and OnlineSigningActivity also on the CURRENT section, so they get the same cleanup. Behaviour should stay the same: a null envelope still skips the branch, and a missing CURRENT entry still becomes an empty list. One thing still needs a look: the declared map value type has to be compatible with the mutable ArrayList the elvis fallback uses. Compilation is the main check. A small test should confirm that a missing CURRENT section still produces an empty recipient list.